The room-deleted handling (code 10010) in BaseImFragmentActivity no longer matches the CommonDialog API, so it should be brought in line with that API. The behaviour must stay the same: a non-cancelable dialog with a single exit button that closes the dialog and finishes the activity.

When the IM code 10010 arrives, BaseImFragmentActivity builds a CommonDialog through CommonDialog.create, fills it with setDialogContent using the room_is_delete text and the dialog_exit label, makes it non-cancelable, shows it, and registers a CommonDialog.CommonDialogClickListener through setDialogClickListener. Its onClickPositive closes the dialog. The comment says the dialog also finishes the activity. These create, content, and listener names are probably no longer how CommonDialog exposes itself, so this block is out of step with the dialog class.

I am switching to CommonDialog.getInstance, to showPositiveOnly for the single-button content, and to setListener with CommonDialog.CommonDialogListener. The arguments and the setCancelable(false, false) and show() calls stay as they are, and the onClickPositive body is unchanged. I still need to check whether the new listener interface declares other callbacks, such as a negative-click method, that this anonymous class has to implement. I also need to check whether getInstance hands back a shared dialog whose old listener or content could carry over. A test should confirm that code 10010 shows one button and that pressing it closes the dialog and finishes the activity.